When a player uses /me with text whose first word is also a command word, such as "/me list of things", it is not sent as an emote. The whole text should be emoted in the player's channel, like "/me waves" is.

"/me waves" already logs "* [Global] Bob waves", so the emote path works for ordinary words. The trouble is probably in how arguments are parsed before they reach that path. A leading word like "list" seems to get matched against a subcommand or keyword table and handled as that action, so the emote is never sent. I still need to confirm where that lookup happens. Once a player invokes /me, every argument should count as emote text. The fix belongs in the parser, so that /me stops checking its first word against subcommands. Blocking or escaping particular words would be fragile, because any new subcommand name could collide again.

Other behaviour must stay the same. Permission checks still apply, so Alice's emote in Global is still refused with the same message. Multi-word text must keep its spacing. The test should send "me list of things" after "me waves" and expect "* [Global] Bob list of things" as the next Herochat log line. It should also check that the earlier trade, global and emote lines keep their order.